The home tab's auto-scrolling pagers each start a Timer, but nothing ever stops those timers. Leaving the home tab or recreating its view keeps the old timers running and posting page changes. They also pile up with every new view. When the fragment's view is destroyed, all of its pager timers should stop, so that no stale scrolling work outlives the screen.

In DashboardFragment, each auto-scrolling pager creates a new Timer and assigns it to the single timer field, then schedules a TimerTask that posts to a handler to advance the page. There are at least three such places. Because each one overwrites the field, only the most recently started Timer stays reachable, and the field alone cannot cancel the others. Nothing cancels timers when the view goes away. Since the tabs live in a ViewPager inside Dashboard, the fragment's view can be destroyed and recreated while the fragment itself lives on. Each recreation probably starts a fresh set of timers while the old ones keep firing.

I'll keep every Timer in a list alongside the existing field and add onDestroyView, which cancels each one and clears the list. I'm not turning the field into a list, because other code may still read timer. I'm choosing onDestroyView over onDestroy because the timers belong to the view's pagers, and the view can be torn down without the fragment being destroyed. The static page counters stay untouched, so a recreated view resumes where the old one stopped. Clearing the list matters so that a recreated view doesn't try to cancel dead timers again. A test should move away from the home tab until its view is destroyed and check that the timers were cancelled. It should also check that the pages no longer advance.